When someone grants storage but denies the camera in the photo permission prompt, the app asks for permission again right away. That feels like nagging and can trap the user in repeated prompts. A denied camera should end the request, without another immediate ask.

Today `onRequestPermissionsResult` in `PhotoPickActivity` looks only at `grantResults[0]` for `PERMISSION_STORAGE`. That slot is `WRITE_EXTERNAL_STORAGE`, the first permission requested under this code. If storage is granted and the camera is denied, the check still passes and `openImagePicker()` runs. That method probably sees the camera is missing and requests it again at once, so the user faces the same prompt straight after saying no.

I'll reopen the picker only when every entry in `grantResults` is granted, and keep the `isNotEmpty()` guard so a cancelled request still does nothing. I could check index 1 or look up the camera by name in `permissions`, but that ties the code to the request order and the permission list. Requiring all results stays correct if that list changes. The cost is that a user who refuses the camera does not get the picker reopened automatically and has to tap again, which is the behaviour I want. The comment needs rewording to match. A test should request through the add button, answer granted then denied, and assert that no new permission request follows.